Several activities look up their views by fetching them as plain `View` and then casting to the concrete widget type. Examples are the title `TextView`, the back `ImageView`, the `SmartRefreshLayout` and the search `RecyclerView` in the search-result screen. The casts are noisy and redundant, and they show up as cleanup warnings. The lookups should ask for the concrete type directly so the code is cleaner and more idiomatic Kotlin. Behaviour of every screen must stay exactly the same.

In `SearchResultAllActivity.initView`, each view lookup is written as `findViewById<View>(id) as SomeType`. This covers `ivLeft` as `ImageView`, `tvTitle` as `TextView`, and `refreshLayout` fetched twice as `SmartRefreshLayout`. The success handler does the same for `recycrViewsearch` as `RecyclerView`. `findViewById` is generic, so its type parameter can carry the target type. The explicit cast then adds nothing but noise.

I'll pass the concrete type as the type argument and drop the `as` casts. Behaviour stays the same. If an id ever pointed at a different widget class, the generic call would probably still fail at the assignment with a `ClassCastException`, just as the cast does now. Null handling also stays the same: the results are used immediately, as before.

I'm deliberately not merging `refreshLayout_coupon` and `refreshLayout` into one lookup, even though both fetch `R.id.refreshLayout`. I'm also not caching views in fields. Either would be a real restructuring, and this change is meant to be purely mechanical. The odd indentation on the second refresh-layout line can stay too.

The same pattern exists in other activities, so I'll apply it consistently there. That means `SelectPayActivity`, `PaymentOrderActivity` and `SearchShopActivity`. In `SelectPayActivity` I'll also drop the redundant `as Class<*>` on the `Intent` targets. Where a lookup has no cast and only calls `setOnClickListener`, `findViewById<View>` is already fine and stays as it is.

There is no new logic to test. A build plus a quick smoke test of each screen should be enough. It should confirm the title text, back button, pull-to-refresh, load-more and the result list still work.